Every network call in the app builds a fresh Volley request queue: each page load, like, follow, save and tag search. That wastes threads and caches, and repeated taps pile up queues. The app should send all these requests through one shared, app-wide queue.

Right now TypedPostsFragment calls Volley.newRequestQueue with the view's context each time it asks for posts. The comment next to it even notes that every view creation makes a new queue. The same pattern appears in HomeFragment.loadPosts, the like, follow and save click listeners, TagSearchView and SearchScrollListener. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them. I want one lazily created queue. It should hang off the application class and be built from the application context, so a fragment or adapter context that goes away is not kept alive. Making a holder per fragment would only move the problem around.

The call sites keep passing whatever context they have, and the accessor should fall back to the application context. The listeners and request bodies stay as they are. Only the queue source changes, and the stale comments about new queues go. One ordering point needs care: replies can still arrive in any order, so TagSearchView keeps its "last reply wins" behaviour. A test should check that repeated calls return the same queue instance and that requests from different screens still reach their listeners.